Excel-based readers always build plain CCnvDenRec records themselves, so any record-creation behaviour the reader base class or a subclass provides is bypassed for Excel input. Rows read from spreadsheets should produce records the same way the other readers do.

Today CExcelReader keeps a private copy of sysType, even though it already passes that value to super(sysType). In getRec, after taking the row at CurrentIndex and advancing it, it calls new CCnvDenRec(sysType, getLine(oneRow)) directly. That hard-wires the record class and the type, so any record-creation hook the base reader offers, or an override in a concrete Excel reader, is skipped. The duplicated field can also drift from whatever the base class holds.

I'll have getRec delegate to createRec(getLine(oneRow)), which CCnvDenReader probably already provides and which probably uses the sysType it received. That lets me drop the private field and the extra assignment in the constructor. I should confirm that createRec exists and is visible to this class, and check whether any subclass reads the removed field. The end-of-list case, returning null once CurrentIndex reaches list.size(), stays the same. A test should check that a subclass overriding createRec gets its record type back from getRec, and that the default still yields a record with the constructor's sysType.